IndemnityPriceActivity parses its price-detail JSON through an unclear class `e` from `com.c.a` using a method `a`. Nobody can tell from the code what these are. The parsing should use the named JSON library call, so the code is readable and builds against the real dependency, like the other activities.

Right now parseDetail builds a new `e` from `com.c.a`, calls `a(json, ItemPriceBean.class)`, and returns `getData()` on the result. The call has the shape of Gson's `fromJson(String, Class)`. The other activities follow the same pattern, and they are all moving to `com.google.gson.Gson` with `fromJson`. I'll do the same here: swap the import and make the one call readable. I'll keep a fresh Gson per call and not share one instance, because that matches the sibling files and keeps this change small.

Behaviour should not change. A null bean from empty input would still throw at `getData()`, and that case needs the same handling before and after. I should also check that nothing else in this file uses `e`, and confirm that the Gson dependency is declared in the build. A simple parse test on a sample ItemPriceBean payload should check that `getData()` returns the expected fields.